A shop test seeds a fake running task inline before it opens GoodDetailActivity, because that screen reads the task's activity depth and Robolectric reports no task. A new shop rules test file needs the same setup. The setup should live in the shared shop test support, so each test can state the depth it wants in one line instead of repeating the ActivityManager shadow code.

ShopJobsTest builds an ActivityManager.RunningTaskInfo by hand, sets numActivities to 4, and pushes it through the Robolectric shadow of the ActivityManager with setTasks. Only then does it launch GoodDetailActivity with goodId and groupId extras. GoodDetailActivity reads how deep its task is, and under Robolectric there is no task unless a test supplies one. The new ShopRulesTest also opens GoodDetailActivity, so copying those four lines again would spread the same shadow detail across test classes.

ShopSupport already holds the shared shop helpers, such as bean and popup, so I'm adding a small static helper there that takes the activity count and installs a single task. The ActivityManager and Context imports move into ShopSupport. ShopJobsTest then no longer uses them, so they leave its import list, while its shadowOf import stays because other tests still use it. I'll keep the count a parameter and not fix it at 4, because a test might need a different depth to drive the activity's behaviour. The detail test should behave exactly as it did before, because the same task setup now runs through the helper. ShopRulesTest can call the helper wherever it opens the detail screen.